The manual time zone preference no longer builds against the reworked settings preference API that the sibling preferences (gender, automatic time zone, location time zone detection, diagnostics) are also being moved onto. Its button state, its selection-dialog setup, its dialog adapter overrides and its reads of the date/time data source all use shapes that no longer exist. It needs to compile again with no change in what users see: the row is usable only while automatic time zone is off, its summary shows the current offset and zone name, and its dialog lists the selectable zones.

Today the factory builds a ButtonUiState with isChecked set from dataSource.getAutoTimeZoneState() negated. It passes the SelectionDialogAdapter as a constructor argument to ButtonClickBehavior.ShowSelectionDialog, and its anonymous adapter overrides getOnOptionSelectedFlow() and getSelectionOptions() as functions. The combined flow later emits copies with isChecked and buttonSummary. In the reworked API, ButtonUiState appears to use isEnabled and summary. ShowSelectionDialog is now built empty and given its adapter afterwards. The data source exposes autoTimeZoneState as a property. The adapter's selection flow and options are properties too. The gender preference is being moved to the same ShowSelectionDialog().apply { adapter = ... } form, so I'll match it.

I will map the "auto off" signal onto isEnabled in both the initial state and the combine emission, so both agree. The comment above still says "Checked means automatic time zone is off" and probably wants a look so it matches the field name. The overrides become getter properties. onOptionSelectedFlow stays emptyFlow, because each radio item applies its zone in its own click action. selectionOptions keeps recomputing from the process default zone on each access. That matters now that it is a property: every read recomputes the selection, as every call did before.

topLevelAlarmManager now seems to be nullable while alarmManager is not. I'll assert it with !!, which fails at creation if it is missing. Whether it can really be null there still needs checking. A test should pin down three things. The initial isEnabled is the inverse of autoTimeZoneState. After the first combined emission, the summary carries the offset-and-name string and isEnabled follows auto-time-zone changes. The dialog's options mark the current default zone as selected.